Account-state lookups in ChatNotifyStatus, and in several profile, game-master and SNS screens, go straight to an AccountManager singleton. That class is imported from a different package in nearly every file. We want all of these callers to reach the current account, login info and user data through one shared core entry point instead. The notification banner must behave exactly as it does today: same rules for when the system and app prompts show, and the same stored user name when a prompt is dismissed.

ChatNotifyStatus asks AccountManager.getInstance().getCurrentAccount() in three places. When deciding on the system-notify prompt, it calls matchesUserName on the name stored in JSON to set hasFriend. When deciding on the app-notify prompt, it checks isAppNotifyEnabled, and the prompt shows only if that is off and showApp is false. In the STATE_SYS_NOTIFY click branch, it writes getUserName() into the JSON it saves. The AccountManager import here is lib.app.im.core.AccountManager, but the other callers import it from lib.app.core.im, shared.app.im.core, shared.app.core.account, app.main.account.manager and app.main.im.core. That scattered coupling is what I want to remove.

I'm switching to CoreProvider from app.resources.strings, the same accessor the sibling activities and fragments move to in this change. I'm not adding a local wrapper or passing the account in from outside, because every other caller is being changed to the identical getInstance() call, and a special case here would split the pattern again. For this file I only need getCurrentAccount() with matchesUserName, isAppNotifyEnabled and getUserName to be available through CoreProvider. The other files also rely on getLoginInfo, getAccountInfo, getUserInfoDao and getUserModule. I should probably check that CoreProvider.getInstance() is ready whenever onRefresh or the click handler can run, so nothing gets a null account.

The surrounding logic stays as it is. optInt still defaults versionCode to 0, malformed JSON still leaves both flags false, and the -1 default for last_show_app_notify_version still never equals a real version code. A test should pin that hasFriend follows matchesUserName for the current account, that the app prompt appears only when notifications are disabled and not yet dismissed for this version, and that dismissing the system prompt stores the current user name and version code.